The chat message delegates still send clicks to the old message-listener callbacks and override getExtraView. The base delegate API is moving to a presenter with named actions and a header-view hook. The train sign-in card needs to follow, or it stops compiling and its sign-in tap does nothing.

Right now the sign-in card's tv_signin click checks getMessageListener() for null and calls onTrainSignIn with the message, the data id as a string, and the position. The class also overrides getExtraView and returns null. The base JsonMessageDelegate is probably dropping the listener accessor and renaming that hook. The other delegates (file, image, video, train share, product) are moving to getPresenter() and getHeaderView() at the same time, so this card has to match. I'll keep it the same as the rest instead of adding an adapter shim that keeps the old listener alive.

The fix is to call getPresenter().signIn with the same three arguments. I keep the null guard so a tap before a presenter is attached is still ignored, and I rename the override to getHeaderView, still returning null. The presenter's signIn signature still needs a check to confirm it matches. A test should check that a tap with a presenter set calls signIn with the message, the id string and the position, and that a tap without one does nothing.